transformAndWrite is supposed to run the update under the coordinator's lock, but today the update coroutine is driven by hand inside a generic locked section. Writes should go through the coordinator's lock, with the update starting cleanly and the lock always released when the update ends.

Right now transformAndWrite wraps a suspend lambda in runLocked. That lambda uses suspendCoroutineUninterceptedOrReturn to build an UpdateDataCoroutine and calls invokeSuspend(Unit) on it directly. This skips the normal create/invoke path, so the update never gets a fresh frame of its own. Whether runLocked takes the same lock as the coordinator still needs checking, but the method's comment says it belongs under the coordinator lock. I want the compiled coordinator.lock { .. } behaviour instead. The coordinator's delay takes the update as its block, acquires owner, runs the block as a Function1 with its own frame, and unlocks on a synchronous return, a later resume, or a thrown exception.

So I construct the UpdateDataCoroutine once and start a small wrapper, suspend { coordinator.delay(block) }, uninterceptedly against cont. One thing to check is that UpdateDataCoroutine.invoke creates a new instance bound to delay's frame rather than reusing the one built with cont. Tests should show that concurrent writes are serialized, and that the lock is released after a transform throws and after a transform that suspends and later resumes.